PCX decoding breaks on several common images. Files with a 16-colour palette or three colour planes can come out garbled, shifted, or fail with an array index error. The enhancement step can also run past the end of its line table for some image heights. The header reader reports a misleading image width and an uncompressed size built from the wrong fields.

These files should decode into correct pixels. The reported width, height and uncompressed size should match the header's xStart/xEnd and yStart/yEnd extents. The fix must land in both MSPcx classes, which share this logic.

Several independent faults in MSPcx add up to the broken output, so I am treating them together. First, where the RLE stream is read. The decode loops walk m_fileData from a fixed point past the 128-byte header. In one path the read index starts at a flat 128. The 4-bit palette branch sets nByteCount to 16 outright, throwing away anything already counted. The three-plane path already reads from nByteCount + 128. So the paths disagree about where image data starts, and the 4-bit branch can clobber a prior count. I will make every read start at nByteCount + 128 and have the 4-bit branch add 16 to nByteCount rather than assign it. How nByteCount is set before that branch still needs a look. Adding keeps any earlier contribution, and when the count is zero the result is the same as now.

Second, the three-plane path. It sets dwIndex1 and dwIndex2 both to nByteCount + 128. dwIndex1 is the read position in the file, but dwIndex2 is probably the write position in m_ImgData. Starting the output index that far in skips the head of the buffer and, near the last rows, runs off the end. That produces index errors. The write index should start at 0, and the read index alone should carry the header offset.

Third, the same path sizes its scan line as nImageW * BitsPerPixel * NumBitPlanes / 8. The buffer this loop fills holds one byte per plane per pixel, so the line width is really nImageW * NumBitPlanes. For 8-bit planes both forms give the same number. For anything else the buffer is too small or too large for what the loop writes. I will use the plane-count form here. I considered keeping the header-driven formula and changing the loop instead, but the loop and its bEven and nPadCount logic are built around byte-per-plane output, so the size should follow the loop.

Fourth, the enhancement table. Lines are spread over blocks using the float fLinesPerBlock plus a carried fPrevError. Rounding can hand one block a line more than the table has room for, and nEnhanceLines[nCount++] then overflows. Bounding the inner loop on nCount < nEnhanceLines.length caps the fill without reworking the distribution. Rewriting it in integer arithmetic would be cleaner, but it risks shifting which block each line maps to, and I do not want that side effect in a bug fix.

Fifth, both header readers compute nBytesPerScanLine and nUncompSize from m_IfdBlock.nWidth and nHeight. Just above, they fill nImageWidth and nImageHeight from the header extents. I will switch both calculations to nImageWidth and nImageHeight. ReadPcxHeader_T then overwrites nImageWidth with BytesPerLine * 4. That overwrite ignores the true extent and includes line padding, and it also feeds the trace output. Dropping it leaves the width as 1 + xEnd - xStart, consistent with the other reader.

The other MSPcx class carries the same five faults in nearly the same code, so each correction goes into both. Tests should check several things. A 4-bit paletted PCX and a 24-bit PCX with an odd width should decode to known pixels without exceptions, which exercises the bEven and padding handling. The header readers should report width, height and uncompressed size from the extents, not from BytesPerLine. Enhancement over heights where the float distribution overshoots should fill the table without overflowing.